Event posting is scattered across several bus entry points with unclear names, such as EventDispatcher under different packages and c9.c_2.c().k(...). Payment success in the member screen should go through the standard greenrobot EventBus, so subscribers reliably receive code 1015.

Today the member fragment's onPaySuccess posts EventMessage(1015) through EventDispatcher.getDefault(), imported from an eventbus package. Its EventMessage comes from an events package. Elsewhere the same role is filled by bus.EventDispatcher, c9.c_2, and, in ThemeActivity, c9.c, all with unclear names. Other screens already import EventMessage from event. If subscribers register on org.greenrobot.eventbus.EventBus, a post sent through a different dispatcher probably never reaches them. Rather than keep a wrapper, I switch this fragment to EventBus.getDefault().post(...) and import event.EventMessage. That matches how AddAddressActivity uses it.

The payload code 1015 stays the same, and PaymentSuccessActivity still starts after the post, so the order of events does not change. The same switch applies in VIPMemberFragment, PaymentActivity, SongsFragment and the others. The events and eventbus packages may become unused, which still needs a look. A test should confirm that a subscriber registered on the default EventBus receives code 1015 on payment success.